When ShopRuleInit's init is called with a valid application but a missing appKey or ttid, or a negative rule version, the application is never stored. TBShopRouter.init loads the bundled shop rules right after anyway. That asset read needs the application, so the bundled rules fail to load. Storing the application should not depend on the keys.

Right now the init method returns early if `initialized` is set. Otherwise one combined check covers everything: a non-null application, non-empty appKey and ttid, and ruleVersion >= 0. Only when all of these pass does it assign `ShopRuleInit.application`, set the version and register rules with TBUrlRuleEngine. The existing comment already says the application has to be set before rules load, because the asset read uses it. The catch is that TBShopRouter.init loads the bundled rules right after this call whether or not the keys are present. With the keys missing, `ShopRuleInit.application` stays null for that read. That is likely to happen in tests or in lightweight hosts that start without mtop keys.

I'll split the check in two. The application is stored whenever it is non-null, still after the `initialized` early return. Setting the version and registering rules stay under the full condition. I don't want to loosen the whole block, because registering rules or going remote without keys would be wrong. A null application still leaves the field as it was. A test should call init with a real application and an empty appKey, then check that the bundled rules load.